The settings screen no longer builds against the shared classes it depends on: the command model, the keyword codec, the app lookup helper, the update checker and the main activity. It still calls them by their old method names. The screen must work again exactly as before. The update check starts from its button. Custom voice keywords can be added, checked for duplicates, saved, reloaded and shown as tags. The camera, tire-pressure, left camera, TV, music and 360 camera pickers list the installed apps, save the chosen package and restore the saved choice. Leaving the screen refreshes the main screen.

Right now the settings screen uses the older vocabulary for everything it touches. Installed apps arrive as ParsedCommand objects read through getLabel, getPackageName and getPosition. Custom keyword entries are CommandEntry objects built with setAppName, setKeyword and setPackageName. CommandCodec is called through encode, decode and toTagTexts, and CommandAction is read through getCommand. The update button calls checkForUpdate, and onStop calls mainActivity.refreshSettings. Those classes now expose different names, so this file is the part left behind and needs to catch up.

I will rename the calls and leave the logic alone. The app loader fills ParsedCommand with keyword set to the package name and reply set to the visible label. So everywhere this screen reads a package it should call getKeyword, and everywhere it shows a label it should call getReply. That covers the installed-app merge loop, the spinner item text and the six pickers that store the chosen package through appSettings. The restore path uses AppLauncher.findAppByPackage. Its result's getPriority plus one selects the spinner row, because index 0 is the placeholder. The empty-keyword guard means nothing is selected when the package is not found, which is the same behaviour as today. I also need to update the comment that names the lookup method so it matches.

I could add getLabel/getPackageName aliases on the model classes so this file stays untouched. I prefer not to. The other callers have already moved to the new names, and two names for one field in ParsedCommand would invite mistakes about whether reply or keyword holds the package. Changing the call sites keeps a single meaning per field.

The custom keyword form needs the most care. A new CommandEntry gets the app label as its argument, the typed text as its phrase and the package as its handler. The typed text is stored exactly as entered, as the nearby comment says. The duplicate check compares the lowercased, trimmed input against the built-ins in mainActivity.entriesA, and those should now be read through CommandAction.getLabel. I still need to confirm that getLabel returns the same spoken command text that getCommand did. If it returns something else, duplicates would slip through. Saving goes through serializeEntries and loading through parseEntries. I need to check that parseEntries still reads strings already stored by appSettings.setCustomKeywords under the old encoder. If it can't, users would lose their saved keywords on upgrade. The tag list is rebuilt with extractPhrases, which should give back the typed phrases in entry order.

The onStop hook now calls mainActivity.setupMainUi. I will check that it does what refreshSettings did, meaning it re-reads preferences such as the chosen apps and keywords, and that it is safe to call more than once while the main activity stays alive. The update button's checkUpdate is constructed with the same arguments as before, so only the method name changes. Any other screen still calling the old names will also need updating, and a project-wide build should surface those.

A test should pin down a few things. Adding a keyword for an app and reloading the screen should give back the same phrase, label and package. A typed phrase that matches a built-in command after lowercasing and trimming should be rejected. Picking an app in each spinner should store its package, and reopening the screen should select the row at its priority plus one. A saved package that is no longer installed should leave the spinner where it is. Stopping the activity should refresh the main screen without throwing.